Several view binding classes (the chat photo viewer, the ad, card, confirm and simple dialogs, and the character card) hold their included ad bar as a nested binding named `AdBarBinding2`. That name does not say which ad bar layout it binds, so it is hard to tell apart from the other ad bar bindings. Every binding should refer to the bar under a clear, descriptive name, with binding behaviour left unchanged.

Today `ActivityChatPhotoShowBinding` types its `adBar` field, its constructor parameter and the nested bind result as `AdBarBinding2`. The same applies in `AdDialogBinding`, `CardDialogBinding`, `ConfirmDialogBinding`, `SimpleDialogBinding` and `GirlCardBinding`. In `GirlCardBinding` the field is called `adLayout` and the constructor parameter is `adBar`. I rename the type everywhere to `AdBarMiniBinding` and import it from `app.ui.widget`.

I don't keep `AdBarBinding2` around as a subclass or alias. That would leave two names for one binding and undo the point of the rename. Field names, null checks and bind order stay as they are. Each class still calls the nested `bind` right after the bar's root view is found, and `AdDialogBinding` still binds it inside its `if (adBar != null)` block. Behaviour should be identical, provided the renamed class keeps the same `bind(View)` contract, which I still need to confirm in the widget package. Comments that name the type, such as the one in `GirlCardBinding`, need the new name too.

The class under `app.ui.widget` has to be renamed. Any callers that import `AdBarBinding2` or read `adBar`/`adLayout` by type also need updating. A search for leftover references is required.

A test should bind each layout and check that the nested ad bar binding is non-null. It should also check that a missing ad bar id still takes the same missing-view path as before.